The splash screen can get stuck. If the interstitial ad takes too long to load, nothing moves the user on. And when the consent request fails, the app never advances to the next screen. In both cases the user should reach the next activity reliably instead of being left on the splash screen.

Right now `showInterstialAds` sets the init callback and waits for the interstitial. There is no upper bound on that wait, so a slow or failing ad load can leave the splash screen up indefinitely. The file already has `timeoutHandler`, `timeoutRunnable` and `AD_LOAD_TIMEOUT`, which I believe are used elsewhere as a fallback. I'll post the runnable when `showInterstialAds` starts. I'll cancel it in `onInterstitialShow`, so the timeout doesn't fire underneath a visible ad. The runnable probably calls the next-screen navigation, but I still need to check that. I also need to confirm it won't double-navigate if the ad is closed after the timeout fires.

In the consent error branch, the code only logs the error code and message. Nothing navigates, which differs from the else branch, which relies on `canProceed` LiveData. I'll mirror that branch by observing `canProceed` and calling `startNextActivity` when it is true. LiveData hands a new observer the current value once the activity is started, so a value that was already true is covered too.

A test should pin down three things:
- the timeout advances the user when the ad never shows;
- showing the ad cancels the timeout;
- a consent error still leads to the next activity.